The player manager can only play live video (type 1) and playback (type 2). Users want to open an alarm's recording in the player pages. A new play type 5, for an alarm's recording, should be supported. Today any type other than 2 is set up as live, so such a recording would wrongly play as a live stream.

PlayerManager keys its player lists by a play type string of the form "userId;type". When it creates a PlayerIml, it passes setDataSource a mode derived from that string. The check is playType.endsWith(";2") ? 2 : 1, so anything other than playback falls back to live. A ";5" key for an alarm recording would therefore get mode 1, which is wrong. An alarm recording is a stored clip, so it needs the playback path. I am flipping the test so that only ";1" means live and every other type gets 2. I chose this over adding a separate ";5" branch because any future recorded type would then default correctly. The trade-off is that an unexpected suffix now plays as playback instead of live.

I am updating the class comment to list type 5. Callers that build the "userId;5" key and open the alarm recording are probably elsewhere and still need a look. A test should check that the ";1", ";2" and ";5" keys pass modes 1, 2 and 2 to the player.